The ad setup code in the Timed activity is noisy. Inside its own class it refers to its static constants through the class name, writing Timed.AD_UNIT_ID_BANNER, Timed.AD_UNIT_ID_INTERSTITIAL and Timed.LOG_TAG. It also calls loadInterstitial through an explicit this. Both are redundant and make the banner and interstitial setup harder to read. The code should use plain unqualified references, and behaviour must stay exactly the same.

Inside Timed, the banner setup and InterstitialAdSetup reach the class's static constants by writing Timed.AD_UNIT_ID_BANNER, Timed.AD_UNIT_ID_INTERSTITIAL and Timed.LOG_TAG. InterstitialAdSetup also ends with this.loadInterstitial(). All of these resolve to the same members without the qualifier, so the prefixes are only clutter. That includes the Log.d calls inside the anonymous AdListener, because the listener can see the enclosing class's statics directly.

I'm dropping only the qualifiers and leaving Timed.this in new InterstitialAd(Timed.this). Inside the anonymous class a bare this would mean the listener, but that particular call happens before the listener is created. I'm leaving it untouched anyway, since the point is redundant qualifiers and not the context argument. One edge case I need to look at is whether AdListener or anything else in scope declares its own LOG_TAG or a similarly named member. If one did, it would shadow the outer constant inside the listener. This is a pure readability cleanup, so there is no new behaviour to test. A successful compile and the existing ad setup working as before are enough.